In the settings list, rows show leftover values from other rows after scrolling. A row with no subtitle can show another row's subtitle. A row with no end text can keep a stale end text and lose its navigation arrow. A volume bar can appear on rows that have none. Each row should show only its own setting's data, however views are recycled.

In `SettingsAdapter.onBind`, the title and icon are set every time, but the subtitle, end text and volume bar are only written when the item has a value. Because the row views are recycled, a binding that last showed a subtitle, an end text or a volume bar keeps that state when it is rebound to an item without one. So `textSubTitle` keeps old text, `textEnd` stays visible while `imageNavigationArrow` stays hidden, and `seekBarVolume` probably stays shown. The fix is to give each optional branch a matching else that resets the view. The subtitle text goes to null, the end text is hidden and the arrow shown again, and the seek bar is hidden. I also update the comment to say that missing fields are cleared.

I could instead reset every field at the top of the bind and then apply the values. Explicit else branches keep each field's show and clear logic in one place. I still need to check whether the volume branch sets the bar's progress, listener and visibility, since a reused view has to get all three back. A test should bind one holder to an item with every optional field and then to one with none. It should check that the subtitle is empty, the end text is hidden, the arrow is visible and the seek bar is hidden.